The Accounts menu on the main frame's menu bar is gated on a hard-coded mode value of 6, read through the client's command-manager instance. That check is opaque and fragile. The menu should appear exactly when the engine runs in caching mode, expressed in terms the code can read.

Right now the menu bar constructor reads the mode once, from GWClient.getGwCommandManager().getCurrentMode(), and builds menuAccounts only when it equals the bare number 6. Otherwise menuAccounts stays null and there is no Accounts menu. The magic number says nothing about which mode it means. It also ties the menu bar to the per-client command manager instance, while related code is moving to static EngineCommandManager accessors. For example, the address book dialog now gets its editable books from EngineCommandManager.getEditableAddressBooks().

I'll compare EngineCommandManager.getCurrentMode() against EngineMode.CACHING. I'm not keeping an int constant, because the enum carries the meaning and cannot drift. The mode is still read only once, at construction, so menuAccounts can still be null and any later use must keep handling that. I should confirm that getCurrentMode() returns EngineMode and that CACHING really matches the old value 6. A test should check that only caching mode yields the Accounts menu and that every other mode leaves menuAccounts null.